Searching for a colleague by mail nickname or address doesn't work: the department service has no way to find users whose name or mail alias contains the typed text. The search should match name or address case-insensitively, report where the match falls in each so the UI can highlight it, and carry how often the person is mailed so frequent contacts can be ranked higher.

Right now the department service can hand back the logged-in user, but it has no way to search users by name or mail alias. Each stored WwUser.User record has name as UTF-8 bytes and alias as a plain string. Either can be null, so I treat null as empty. I lowercase the keyword once and match it against the lowercased name and alias with indexOf. That way I keep the match position and don't just get a yes/no. An empty or null keyword finds nothing instead of matching everyone. When a user matches, I wrap them in a SearchedUser built from the original keyword. I store the match as a start/end pair in highlightsOnName and highlightsOnEmail. Those fields default to empty arrays, so a match in only one place leaves the other empty.

For ranking I take mHot from the mail service's getContactHeat on the alias. Calling it once per user walks the whole contact table each time, which is quadratic. A map built up front would be cheaper, but a per-address lookup is simpler for now. It's probably worth revisiting if the lists grow. Results are wrapped in SearchUserResult, which pages them out, and the callback is posted through Engine with error code 0. A test should pin down case-insensitive matching, the exact highlight offsets, the empty-keyword result, and the heat value of a known contact against an unknown one.